The suspending method on AdvertisementStore that ReadContinuation re-enters is called fetchContactInfo(), a name that doesn't say what it does. The same goes for its sibling stores. The method should be called read(), matching its continuation class, so that names reflect behaviour and readers aren't misled.

ReadContinuation holds the state for a suspending call on AdvertisementStore. Its invokeSuspend stores the incoming result and sets the sign bit of label so the method knows it is resuming. It then calls owner.fetchContactInfo(0, null, false, this). The class is named for reading, but the method it re-enters is called fetchContactInfo. That mismatch is the problem. SyncContinuation calls invoke() and WriteContinuation calls track(), and they have the same drift. I'm renaming all three in one pass so each method matches its continuation: read(), sync() and write().

Only the name changes. The argument list (0, null, false, this) and the label handling stay exactly as they are. The class comment and the owner field's doc should name read() so they don't go stale. The method itself on AdvertisementStore must be renamed, and any other callers of fetchContactInfo probably need a look. A test should check that resuming a ReadContinuation still reaches AdvertisementStore.read and continues from the saved label.